The pay screen's `onPaymentStart(String)` does nothing today. Deposits and test orders can be generated, but starting a ticket purchase for a concert creates no order, shows no loading state and reports no error. Calling `onPaymentStart` with a concert id should request a ticket order for that concert from the server. On success it should carry on with the usual order-details flow. If the server reports the order already exists, the view should receive that existing order's id as a pay result. Any other failure should show the error.

Right now `PayDepositPresenter.onPaymentStart(String chargeString)` has an empty body. `payDeposit` and the test-order path each run a use case through `executor`, and the result goes through `handleOrderDetails`. Ticket purchase has no use case, no repository method and no API call behind it, so nothing happens when it is triggered. The parameter name `chargeString` is misleading, because what the caller needs to pass is a concert id.

I'll add a ticket-order use case built like `GenerateTestOrder`. It takes a `Repository` plus the ui and executor schedulers, and its only state is a concert id set before each execution. I'll also add `getTicketOrder(concertId)` to `Repository`. `RestDataSource` implements it by calling the API with a `concertId` param and mapping through `HttpResultOrderFunc`. I won't go through `createOrder`, because that method only errors out, so the ticket flow follows the getDepositOrder/getTestOrder pattern. The presenter gets the use case as a fifth constructor argument. That means `PayDepositModule`, `PayDepositPresenter_Factory` and `PayDepositModule_ProvidePayDepositPresenterFactory` all need the extra provider, and the module needs its own `@ActivityScope` provider for the use case. Any other callers of the presenter constructor probably need a look too.

In the presenter I'll call `ensureExecutor()`, execute the use case with a `SimpleSubscriber` and show loading. `onNext` casts the result to `OrderDetails` and hands it to `handleOrderDetails`. `onError` checks for `OrderRepeatException` and, if so, passes its `getOrderId()` to `view.onPayResult`, so a duplicate order resumes payment instead of failing. Any other error goes to `view.showError`. A test should check three things: the concert id reaches the repository, success reaches `handleOrderDetails`, and the repeat exception reaches `onPayResult` rather than `showError`.